In the mapping from Source to the list of ProductOfPage, tours and rooms are still built with the generic idPage argument. The Tour and Room constructors now name that id per product type, so this mapping has to match them again for the module to build.

Source.toTopicPro() walks tours_by_topic and room_names and builds ProductOfPage.Tour and ProductOfPage.Room with named arguments. The id goes in as idPage: for a tour it is it.id ?: "", and for a room it is it.id. Those constructors now take the id under type-specific names, idOfTour for a tour and idOfHotel for a room, so the old named argument no longer resolves. The fix is only the rename at these two call sites. The values passed, the name lookup by getCurrentLanguage and the rest of the construction stay exactly as they are. I could switch to positional arguments, but that would hide which field is which and break quietly if the parameter order changes. Named arguments keep the mapping readable.

Other call sites are being updated for similar parameter renames, such as post in ObjectModel, body in PostModel and requestManager in the likes adapter. Any other construction of Tour or Room probably needs the same rename, and I still need to search for it. A test should check that a tour from tours_by_topic and a room from room_names keep their id and localized name after mapping. It should also check that a tour with a null id still maps to an empty string.